When the "ip" usage list request fails, the pull-to-refresh/load-more spinner in UseModelFragment never stops. The SpringView stays stuck in its refreshing state until the user leaves the screen. After a failed load, the list should return to its idle state.

In UseModelFragment, the LineApi call that fetches the "ip" list uses an ApiCallback that overrides only onResult. That method calls mSvIpList.onFinishFreshAndLoad() and then appendIps. Nothing ends the refresh when the request fails, so on any API error the SpringView keeps animating. I'll override onApiError as well. It calls super.onApiError(error) first, so whatever default handling the base callback does (probably showing the error) still runs, and then it calls onFinishFreshAndLoad(). This needs the ApiException import.

I'd rather put the call in both callbacks than move it into the shared ApiCallback. The base class probably doesn't know about the view, and other callers may not want that side effect. IPModelFragment has the same gap, so it gets the same override there too, and in that file onResult also starts ending the refresh. A test should simulate a failing getIpUseList response and check that the SpringView leaves its refreshing state. It should also check that a successful response still ends the refresh and appends the items.